Age calculations in DateTimeUtil are off by one for anyone whose birthday has not yet come this year: both getAge and getAgeByCalender only subtract year numbers. Ages should count whole completed years. Also, dateStringToCalendar should return null for a string that does not parse, instead of silently handing back a calendar as if it had worked.

Right now getAge builds two Joda DateTime objects and returns dateTimeNow.getYear() minus dateTimeBefore.getYear(). So someone born twenty years ago tomorrow comes out as 20 when they are still 19. Joda already offers Years.yearsBetween, which counts only whole years, so I'll use it instead of writing my own month/day comparison. getAgeByCalender works on Calendar objects and computes year2 - year1 from today and date1. There I'll keep the Calendar approach and decrement when today's month*100+day is less than the birth month*100+day. That is strictly less-than, so on the birthday itself the full count stands. Near-leap-day births are probably the only fiddly case, and I accept the month/day ordering for them.

In dateStringToCalendar the ParseException is currently swallowed, and the calendar from format.getCalendar() is returned anyway. I'll return null from the catch and update the comment. The sibling DateTimeUtil in the other package needs the same yearsBetween fix. Tests should use a birth date twenty years ago plus one day and expect 19 from both age methods, and expect null for "bad".